The lighting room screen can't show the room brightness slider's current value as a number. It also can't be pulled down to refresh the room's state. Users want to see the exact brightness and refresh the lights without leaving the screen. The screen's binding needs to expose these views.

ActivityLightingRoomBinding is the data-binding class for the lighting room layout. It currently holds final references to customToolBar, lights, roomBrightness (an AppCompatSeekBar), roomSwitch and title. It has nothing for a value readout beside the seek bar or for a swipe-to-refresh container. The activity has no typed access to either. I'm adding two public final @NonNull fields: brightnessValueView as a SeekBarValueView, and refreshLayout as a SwipeRefreshLayout. I assign both in the constructor next to the existing fields.

The constructor's parameter list also has to take brightnessValueView and refreshLayout. The generated Impl subclass has to pass them in. Both depend on the layout XML having views with matching ids, so that needs checking. Imports for SeekBarValueView and SwipeRefreshLayout have to resolve too. A test should inflate the screen and check that both fields are non-null. It should also check that a pull gesture triggers a refresh and that moving the slider updates the value view.